The cert-share launcher and the cert-apply helper are imported from a different package in each module. One file uses navigation.web, another helper.navigation, others router.page or router.launcher. Callers should reach each through one canonical location so that navigation code stays findable and consistent across modules.

This file imports CertApplyHelper from base.navigation.cert and CertShareLauncher from base.navigation.web. Sibling files use other paths for what is probably the same helpers: helper.navigation, router.page, router.launcher, and NavigationHub.CertRouter.CertShareLauncher. The launcher now lives as a nested object inside NavigationHub in base.navigation. The cert helper is being consolidated under base.router.cert, which the other updated callers also use. So the fix here is just to point both imports at those locations. I don't want to add a local alias or wrapper, because that would keep the fragmentation.

The method names on the nested CertShareLauncher need checking against how this file calls it. Examples are openUrl, share, launch, and launchDetail. A signature mismatch would fail compilation. CertApplyHelper's members at router.cert also still need a look. A compile of all affected modules is the real test. Beyond that, the navigation paths triggered from this screen should still open the same pages.